Loading the letter list, both the first page and each next page, should live in its own unit of work rather than inside the letter list view model. That unit must be able to drop results from superseded requests, advance paging, update the loading and "has more" state, and start any refresh asked for mid-load. Today it cannot, because the view model keeps that state private.

The view model keeps its paging and request state private: `repository`, `requestId`, `firstPageLoading`, `nextPageLoading`, `enabledData`, `pageSize`, `currentPage` and `refreshRequested`. A separate loader in the same package needs to work with them. It compares its token with `requestId` to drop a stale result. It computes the next page from `currentPage`, sends `pageSize` as the page size, and writes `currentPage` back on success. It passes first-page results to `repository`. It sets `enabledData` to whether more pages remain, clears both loading flags, and, if `refreshRequested` is set, clears it and calls `requestRefresh(true)`. So these members become `internal`. That keeps them out of reach of other modules while the loader can still reach them. Making the loader an inner class or passing it callbacks would also work, but it needs so many fields that direct access is the simpler choice. I leave `offlineData`, `retryData`, `combinedState`, `startPage` and `requestGate` private because the loader does not use them.

A test should pin down these cases:
- a result whose token no longer matches `requestId` changes nothing;
- a next page appends to the shown list, while a first page replaces it;
- `currentPage` moves only on success;
- both loading flags clear after success and after either kind of error;
- a refresh requested during a load runs exactly once afterwards.